The ProRes color enums for primaries, matrix coefficients and transfer characteristic, and the encoder reference type, live as separate top-level classes with `$` in their names. Callers have to import and spell them as `ProResProperties$PRColorPrimaries` or `ProResEncoder$PREncoderRef`, which reads badly and doesn't match ordinary Java nested-type usage. I want these to be proper nested types, used as `ProResProperties.PRColorPrimaries` and so on, with the same native values and the same mapping from our media color enums. The encoder stage should keep writing the same frame-header color properties.

Right now `ProResProperties` declares the native `PRSetEncoderProperty` and the Java helper `setEncoderProperty`, and both take a `ProResEncoder$PREncoderRef`. The color enums it relates to are probably separate top-level classes named `ProResProperties$PRColorPrimaries`, `ProResProperties$PRMatrixCoefficients` and `ProResProperties$PRTransferCharacteristic`. The encoder stage imports all of these by those dollar names. The `$` form is legal Java, but it only imitates nesting. Every user needs an extra import per type, and the code reads like generated output rather than an API. `ProResTime` is getting the same treatment for `PRTime`, so I want the ProRes bindings consistent.

My plan is to declare the three enums as nested types inside `ProResProperties` and to reference the encoder ref as `ProResEncoder.PREncoderRef`. I assume that type becomes nested in `ProResEncoder` as part of the same effort; I still need to confirm that. Each enum implements `IntEnum` and keeps a native `value()`, so the numeric constants still come from the C header. Each one carries an `@Includes` for `stdbool.h` and `ProResProperties.h` so the JNI generator can resolve the constants. `fromValue` delegates to `JNI.enumFromValue(value, values())`, the same pattern `VTErrors` uses for its new nested flag enums. I'm not touching `PRAspectRatio`, `PRFrameRate` or `PRPropertyID` now. They stay in `$` form and the encoder stage keeps importing them that way, which keeps this step small.

I also have to move the conversion helpers. `fromColorPrimaries` maps BT_709 to ITU_R_709, BT2020 to ITU_R_2020, BT470BG to EBU_3213 and SMPTE170M to SMPTE_C. `fromColorMatrix` maps BT_709 to 709, BT2020_NON_CONSTANT to 2020 and SMPTE170M to the ITU-R 601 coefficients. `fromTransferCharacteristics` maps BT_709, BT2100_HLG and SMPTE2084 to 709, HLG and ST 2084. It takes a `ColorSpace`, so I need to check that the encoder stage's call, which currently passes the track's `TransferCharacteristic`, compiles against that signature. Anything unlisted falls back to the Unspecified constant. DCI_P3 and P3_D65 exist as primaries but are never produced by the mapping. I'll say so in the comments so nobody assumes a round trip.

Null is the edge case that matters. A Java `switch` on a null enum throws `NullPointerException`, so each helper checks for null first and returns Unspecified. The encoder stage already skips setting a property when the source track returns null for it, so in practice the guard is defensive. The helpers are public, though, and other callers might not check. The switches also have no default branch and rely on the fall-through return after the `if`. That keeps every path returning a value and makes unmapped constants land on Unspecified without a warning.

Beyond this class, the encoder stage needs its imports trimmed and its calls rewritten to `ProResProperties.PRColorPrimaries.fromColorPrimaries(...)` and the like. Its `encoderRef` field becomes `ProResEncoder.PREncoderRef`. The old top-level `$` classes probably need deleting so there aren't two definitions of the same binary name. `ProResProperties$PRColorPrimaries` as a top-level class and the nested `PRColorPrimaries` compile to the same class file name, so leaving both would clash. The JNI glue for the native `value()` methods also probably has to be regenerated, since the C symbol names follow the class name.

A test should pin down each mapping in all three helpers, including null and at least one unmapped constant returning Unspecified. It should check that `fromValue(x.value())` returns `x` for every constant, which exercises the native side. A simple encode that sets primaries, transfer and matrix would confirm that the frame-header properties still get the same integers as before.